The range helpers in RangeUtils take parameters named i, i2, j and j2. Callers can't tell from the signatures which argument is the value and which is the bound, or which is the start and which is the end. Rename the parameters so the signatures explain themselves, with no change in behavior.

Today coerceAtLeast(int i, int i2) returns i2 when i is below it and i otherwise. The two coerceAtMost overloads, one for int and one for long, do the mirror case. downTo(int i, int i2) passes both arguments to IntProgression.Companion.fromClosedRange with a step of -1. The logic is correct. The only trouble is that the letter names hide which argument is the subject and which is the limit. That matters here because swapping the two arguments of a downTo call compiles and quietly returns the wrong result.

I'm going to rename the parameters to value with minimumValue or maximumValue, and from and to for downTo. I'll keep every comparison and return expression exactly as it is. The same naming pass reaches the IntRange constructor (start, endInclusive) and the IntRangeIterator flag that records whether the range is nonEmpty. The bodies stay the same apart from the names, so existing tests should be enough. A simple test could still pin down the boundaries: equal inputs return the value, and downTo(5, 2) steps by -1.